The presenters, this tooltip one included, still use short, unclear names where they deal with the image loader and reactive library. Image targets override methods like a and b, and subscriptions are built with calls like N, C and J and cleaned up with d. These do not match the real Picasso and RxJava APIs, so the code cannot build against those libraries and is hard to read or maintain. The presenters should use the libraries' real types and method names, and keep their current behaviour.

Right now TooltipPresenter builds three anonymous Target objects for the preview, photo and test-photo callbacks. Their overrides are named a and b, and a third method handles the loaded bitmap. Style loading reassigns styleDisposable through a chain of N(Schedulers.c()), C(AndroidSchedulers.mainThread()) and J(onStylesLoaded, onStylesError). The previous handle goes through disposables.b before it is replaced, the new one is registered with disposables.c, and detach calls disposables.d. None of these are names Picasso's Target or RxJava's CompositeDisposable and Observable actually expose. The sibling presenters (Wardrobe, Editor, Snapshot) have the same problem with their imports and field types.

The fix is to map each call to the library method it stands for. a becomes onBitmapFailed and b becomes onPrepareLoad, matching the Drawable parameter names errorDrawable and placeHolderDrawable. The chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with the two method references. The composite calls become remove, add and clear. I am not adding wrappers or a facade, because the goal is plain library usage. In the tooltip presenter I keep the parameter names as the guide to which method is which. One thing to check: RxJava's remove also disposes the removed item. That fits dropping a stale style subscription, but the comment above it says the earlier one is "handed to the composite", so I should confirm the comment matches the behaviour.

The other presenters need the same treatment. That means Picasso and Rx imports, Set<Target>, Disposable fields, CompositeDisposable, and onBitmapLoaded taking Picasso.LoadedFrom. A test should check that detach clears every subscription, and that loading styles twice leaves only the latest subscription live.